The attention-message binding and several view models refer to `androidx.lifecycle.s_2` and call `k(...)` on it, where the standard `MutableLiveData` type and `value` property are wanted. This unclear type name makes the observable state hard to read and maintain. It should be the ordinary `MutableLiveData` throughout, with unchanged behaviour.

Right now `AttentionMessageN35FragmentBindingImpl` types `viewModel.combinedIsLoading` as `androidx.lifecycle.s_2<Boolean>`. It casts to that type when it routes field 3 in the change-dispatch switch, and `onChangeViewModelCombinedIsLoading` takes it as a parameter. The view models do the same. Some declare fields as `s_2` or alias it as `n_2`, and they set values through an opaque `k(...)` call, even though many of the same files already import and use `MutableLiveData`. I want one real type everywhere. That means `MutableLiveData` in declarations, and `value = ...` in place of `k(...)`.

This binding holds no logic of its own. I only need to retype the local `showProgress` in the `108L` flag branch, the cast in case 3, and the handler signature, so that they match the field's new declared type. If I changed only the view model, the generated binding would no longer compile. I still need to check every remaining `s_2` or `n_2` reference across the project, including other bindings, BaseFragment2, and the stray `androidx.lifecycle.k` import in TransactionYearLoader. A build, plus a quick check that the loading indicator still toggles, is enough verification.